The home screen builds four similar filter requests (two with Arabic-country filters, two with the single "genres[]" value 4). Each sets the isTranslated and isArabic flags by wrapping literals in Boolean.valueOf, which is noisy and inconsistent with how the other params are written. Please write these flags as plain true/false values. The server must still get the same flag values for every section, so the lists load exactly as they do now.

Each of the four request builders in HomeFragment fills a params object with rating, year and flag entries, then adds "countries[]" or "genres[]" entries before creating a new AsyncHttpClient. The isTranslated and isArabic flags are passed as Boolean.valueOf(false) or Boolean.valueOf(true). The two Arabic-country requests send isArabic true, and the two genre-4 requests send false. All four send isTranslated false. The explicit wrapping adds nothing to readability, so I want plain boolean literals in all eight calls.

The one thing I have to check is overload resolution. With a boxed Boolean, the call probably binds to a put taking an Object. With a primitive literal, the compiler may pick a put overload for boolean if the params class has one, or autobox back to the Object version if it doesn't. I still need to look at the params class and confirm that either path turns the value into the same "true"/"false" text in the request. If it doesn't, the server could see a different value. I keep the flag values exactly as they are, true for the Arabic-country requests and false elsewhere. I leave the other entries and the add calls for the array params alone.

No other code needs to change. A test should capture the params built for each section and check that isTranslated is "false" in all four. It should also check that isArabic is "true" for the two country-filtered requests and "false" for the two genre-4 requests. The "countries[]" and "genres[]" entries should still come out as repeated entries.